CustomImMember still builds its sort key, first letter and initials through the old pinyin helper class, which is being renamed along with its conversion method. The member parsing has to use the renamed helper so the project still builds and contact sorting and initials work as before.

Right now the parser reads "name" from the JSON and calls PinyinUtils.getPinyin(name) three times: once for setcSortKey, and twice inside the try block for setcTopChar and setcFalph. setcFalph also uses PinyinUtils.getInitials on the upper-cased pinyin. Since the helper class and its method are being renamed, these calls have to point at the new names. I keep the change to a straight rename of the class and method at each call site. The repeated conversion could be pulled into a local variable, but that is a separate cleanup, and a pure rename keeps the behaviour easy to check.

The edge case stays as it is. An empty name makes charAt(0) throw, the catch returns, and the first letter and initials are left unset while the other fields are already filled. Upper-casing still uses Locale.getDefault(). I still need to check that the renamed conversion returns the same output as getPinyin did. I also need to find every other caller of the old helper in the project. A test should give a Chinese name and check the sort key, top character and initials, and check that an empty name leaves the top character and initials unset.